The begehung list-building code uses local names with a trailing "1" (bghmngel1, bghpers1) for the first Mangel and Person lookups. The suffix carries no meaning and reads like leftover clutter. Rename them plainly so the code is easier to read, with no change in behaviour.

For each begehung, the loop in page_begehungen_list fills a begItem. It queries MngRealm for the first TblBeghgMngelRealmObject and the first TblBeghgPersoRealmObject whose Beghg_ID matches begehung.ID_Beghg. A non-null result sets hasMangel or hasPerson. The results go into locals called bghmngel1 and bghpers1. The trailing "1" suggests a second lookup or an earlier variant exists, but nothing in the block uses one. I want to drop the suffix so the names say what they are.

This is a rename of block-local vals only. The queries, the null checks, the order of the isAbnahme assignment and the date handling all stay the same. Before settling on the plain names, I still need to check that no other bghmngel or bghpers is declared in the same scope, so nothing gets shadowed. No test should see any difference. The list should still show the same Mangel and Person flags for each begehung.